Screens can only ask a trading channel whether its socket is open. They cannot tell whether the session on it is logged in, so requests that need a session go out too early. There is also no way to see what a channel sends and receives. The About screen needs a per-channel communication log (trade, market, history) that the user can switch on, with a closing entry when it is turned off. Server errors in replies should be collected for display. Callers also want one place for settlement-bill, stop-profit/stop-loss and single-contract quote requests, and should be able to register listeners under the names they already use.

Today TradeApi tracks only the socket. `status` is 1 while connected, and `isConnected` reports that. Nothing records whether a login succeeded. `dispatch` returns at once when no callback is registered for a message name, before the payload is even parsed. So a channel with nobody listening for RspLogin never looks at the login reply. For the same reason, a logging feature inside the channel would miss every unhandled frame. That early return is the main thing in the way.

I'll relax the early return. A message is still parsed when it is RspLogin, or when the channel's log switch is on, even with no callbacks. After parsing, I pull the base info out once and use it for two things. The first is the existing last-reply check, which replaces `isLast`. The second is a new bookkeeping step. That step sets `loggedIn` when a login reply carries no error and is the last one, and clears it on an error. Any nonzero error ID becomes a line in MarketCache's error list. The step also writes a log line unless every registered callback is silent. The rule is strict: an empty or missing list is never silent, so unhandled frames still get logged. `loggedIn` is also cleared whenever the status leaves 1 and in `logout`. `isReady` combines connection and login.

For logging I considered a separate wrapper around the channel. But only the channel sees every frame, every connect and disconnect, and every send that fails because `out` is null. So the hooks go in `setStatus`, `send` and the dispatch path. In `send`, the entry is written before the bytes go out, so it sorts ahead of the reply. A failed write gets its own entry before the socket is closed. Each TradeApi instance is exactly one channel. So the trade, market and history switches that AboutActivity calls by name can all share one `logEnabled` flag. The log needs a files location. A static context set once by the application will do, and logging does nothing until it is set. `closeCommunication` writes the closing entry under the channel string the caller passes.

`close()` should also drop non-persistent callbacks, so a reopened channel doesn't fire stale one-shot handlers. Removing entries while iterating needs the lists to be CopyOnWriteArrayList. That class is imported here, but I should confirm the map really stores that type. ResponseCallback must gain `isPersistent` and `isSilent`, which is a change in another file. Existing callers of `register` keep working. `addListener` and `addCallback`, with their removal pair, only forward to `register` and `unregister`.

The new request helpers are thin builders around `send`. The balance-bill query and confirm, and the stop-order query and place, fill the user ID from SharedPrefs. Place and remove also fill the client unique ID from SharedPrefs. Placing and removing a stop order also writes a readable line to EventLogger and ActivityLogger. `confirmBalanceBill` uses the next request ID when given 0. `refreshQuotes` and `refreshTrades` hand off to MarketSubscriber and MarketDataManager. Those classes change alongside this one, so their signatures need a check.

Edge cases: a reply without base info counts as error 0 and request ID 0. A non-last RspLogin with no error leaves the state unchanged. Tests should pin down several things. An RspLogin with no registered callback still sets `loggedIn`. An error reply clears it, and a disconnect clears it too. `isReady` is false while connected but not logged in. A frame whose callbacks are all silent writes no log line, while one with no callbacks does when logging is on. `close()` keeps persistent callbacks and removes the rest.